Our push integration code refers to the OneSignal SDK through short, opaque names such as f1, u0, o0, p0 and l0, with single-letter methods like a(), b() and c(). Nobody can tell what a call means without digging, and any SDK upgrade turns into guesswork. The app setup, sign-up, Master, both notification handlers and the push tests should all use the SDK's documented public names. Behaviour must not change: received and opened payloads should route exactly as they do today, and the push tests should keep passing.

Right now every touchpoint with the push SDK goes through names I can't read. The application class builds the SDK with f1.p(this) and then calls builder.a(...) five times, with different arguments and meanings. SignUp and Master get the subscription state from f1.x() and walk it with a().a() or b().c(). The two handlers implement f1.y and f1.z and read payload fields d, e and f. The push test calls f1.deliverReceived and f1.deliverOpened. The code works, but it says nothing about what it does, and the overloaded a() on the builder is especially hard to read.

The fix is to move every caller onto the SDK's documented surface: OneSignal.startInit returning a Builder, setNotificationReceivedHandler, setNotificationOpenedHandler, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(false) and init; idsAvailable with an IdsAvailableHandler; getPermissionSubscriptionState with getPermissionStatus().getEnabled() and getSubscriptionStatus().getUserId(); and addSubscriptionObserver and removeSubscriptionObserver with OSSubscriptionObserver and OSSubscriptionStateChanges.getTo(). The payloads become OSNotificationPayload with title, body and additionalData. I am not adding wrapper classes or aliases. That would keep two vocabularies alive, and the goal is for readers to recognise the SDK's own API.

The mapping has to be one-to-one so that behaviour holds. The builder order stays the same: the received handler is NotificationOpenHandler, the opened handler is NotificationHandler, then the in-focus option, then unsubscribe false, then init. The handler class names read backwards against their interfaces. I'm leaving that alone in this change because a rename would ripple further. In NotificationOpenHandler the int that was read from field a maps to androidNotificationId. I'll keep that variable as it is, but the code that branches on actionType needs a look so I know what it actually depends on. In Master, the unused status.b().a() call becomes getSubscriptionStatus().getPushToken(), which is still a discarded call.

The edge cases are the ones the current code already handles. If custom data is missing, nothing is opened. If a payload has no trigger key, it must not crash. The player id can be null, in which case an observer is registered and then removes itself once an id arrives. Those null checks stay exactly where they are. I'm only renaming, not restructuring.

In the test, PushTest calls deliverReceived and deliverOpened on the SDK entry class. Once callers import OneSignal instead of f1, the test has to call those helpers through OneSignal too. Wherever they are defined, they need to be reachable under that name with the same signatures and boolean return, and I still need to check that. Other code in the project may also still import the old names, so I'll search for com.onesignal imports across the whole codebase, not just these files.

The tests should pin down the routing, not the names. A received payload with trg 1 should show the rate dialog with the message first. Trg 3 should show a reward dialog titled from sub and lead to RewardsListActivity. Trg 4 should attach its dialog to the ReferralCode screen that is in front. Trg 17 should make the wheel layout visible. An opened trg 7 payload should start Master with the notice title and message, and trg 5 should go on to the rewards list. A payload with no trigger, including null data, should be delivered without crashing and still start Master when opened. All of these keep their current assertions, so if they pass after the rename, nothing in the mapping changed.